The schedulers provider now exposes its tertiary scheduler as a property rather than a function. The incident repository still calls it as a function, so it no longer builds. The update-incident and add-note calls must compile again and keep subscribing on the same scheduler.

Right now `updateIncident` and `addNote` in `IncidentRepository` both call `schedulers.tertiarySource()` in their `subscribeOn` step. The schedulers abstraction has moved to a property for the tertiary source, so the call form no longer resolves. The fix is to read `schedulers.tertiarySource` as a property at both call sites. Nothing else in these chains changes: `updateIncident` still maps to success and recovers errors as failure, and `addNote` still posts the note, then flatMaps into `updateIncident`, with its own error fallback.

I'm not adding a function shim on the schedulers type, because that would leave two ways to reach the same scheduler. Other repositories that use `tertiarySource()` probably need the same edit, and test fakes of the schedulers type will need to expose a property. Tests should check that both chains still subscribe on the tertiary scheduler, for example by injecting a trampoline or test scheduler and asserting the results, including the failure mapping.